Calling the public API-switch setters (useCpcApi, usePoolApi, useClientTokenApi, useAsyncRequest) has no effect on most of the client: the choice is recorded in one place, but other request paths read the switch under different names and never see it. Every reader must observe the caller's choice. uploadFile should also stop working out the file key in the facade, matching the player manager's upload call.

Today each of the four setters on CloudAppClient writes a single field in CloudAppClientInternal.ApiOptions. Other parts of the client read the same switch from other holders, such as ApiConfig.IS_CPC_API, Options.useCpc, cpcConfig.isCpcEnabled, ClientConfig.useClientToken, and the IS_APP_CLIENT flags. Those holders stay at their defaults, so turning on CPC, pool or client-token mode only half-applies. I could make the facade assign every holder itself. I prefer to have CloudAppClientInternal own small setters that assign all aliases in one statement, so the facade makes one call per switch and the list of readers lives in one place. The flip side is that any later alias must be added there. A test should set each switch to true and then false, and check that every alias follows, including the volatile cpcConfig field.

uploadFile currently builds a key with com.cylara.utils.FileUtils.getFileKey on a File before calling PlayerManager.uploadFile. The player manager's upload call probably now takes the path, the upload key, a nullable extra argument, the mime type and the listener, and derives whatever it needs itself. So the facade should pass null there. I still need to check that null is handled on that path.